The plant data source is hard to read. The insert method declares its row id up front with a placeholder value and assigns it later. The lookup and removal methods call their parameter `id` or `code` even though it is always a plant id. Tidy this so the code says what it means, with no change in behaviour. This matches the small clean-ups being made across the app.

In the insert method, `newRowId` is declared as 0 before the transaction starts and then overwritten by the result of `insert`. The 0 is never read, so the split declaration only adds noise. The method returns the row id, or -1 if the insert fails, and that does not change. I'll declare and assign in one step inside the `beginTransaction`/`endTransaction` block. I'm keeping the transaction calls exactly as they are.

The overloads of `findByPlantId` and `removeByPlantId` name their argument `id` in the String versions and `code` in the long versions. Both versions filter on the `plant_id` column, and the long overloads simply pass `String.valueOf` to the String ones. `code` is especially misleading because nothing here is a code. I'll rename the argument to `plantId` everywhere so it matches the column and the method names. Parameter names are not part of Java call sites, so callers need no edits, and overload resolution stays the same. Behaviour stays the same: the query still takes only the first row, it still returns null when nothing matches, and delete still uses the same where clause. The existing behaviour is worth pinning in a test: insert returns a positive row id, find by the string or the long form returns the same row, find on a missing id returns null, and remove followed by find returns null.